The related-games list on the game detail page no longer compiles against the current game entity. The adapter still reads the game's display name and id through the old property names, which no longer exist. Each row needs to show the game's name again. Tapping a row must open the correct game's detail page, with the right name in the entrance trail.

In GameDetailRelatedGameAdapter, each bound row reads gameEntity.gameName for the title text. The click listener reads gameEntity.gameId when it calls GameDetailActivity.startGameDetailActivity, and reads gameName again when it builds the entrance string through SearchLogFormatter.format. The entity's fields are now exposed as name and id. Other places are being moved over the same way: the server item view holder now uses this.id, and gameServerEntity.calendars becomes calendar. So I rename all three accesses in this adapter to match. I considered adding gameName and gameId aliases on the entity, but that would leave two names for the same data. Renaming the call sites keeps one source of truth.

The tracking call still reads trackData.gameId and trackData.gameName. Those belong to a different object, so I leave them alone. Position stays captured at bind time and is still used 1-based in the entrance text. A test should check three things for a given entity: the title shows its name, a tap passes its id to startGameDetailActivity, and the entrance text contains the name and position + 1. Any other users of the old property names still need a search.